The record of zones that have already shown the relation-bind success dialog only ever grows. Old entries are never dropped, and neither are broken ones, so the stored string keeps getting longer. Entries should be removed once they are about a month old, along with any malformed ones, so the stored set stays small and correct.

Today BindSuccessDedup keeps shown zones in one comma-joined string under KEY_DISPLAYED_ZONE_IDS in UserInfoKVUtils. Each entry looks like zoneId:timestamp. The lookup splits each entry on ":" and counts a match only when there are exactly two parts and the first is the zoneId. Nothing ever trims the list, so records pile up forever. I want a public cleanup that reads the string and keeps only entries that split into exactly two parts, where the second parses as a Long and is less than 30 days old. It then writes back the joined survivors.

A fixed 30-day expiry in milliseconds is enough. No per-entry settings are needed. If the key is absent, I return early rather than write an empty value. An empty stored string splits into a single empty entry, which is dropped, so an empty string is written back. A timestamp in the future gives a negative difference, so that entry is kept. The call site that triggers cleanup, probably at startup or before a check, still needs a look. A test should pin the exact 30-day boundary being dropped, malformed and non-numeric entries being dropped, and the missing-key case writing nothing.